Two Robolectric tests, the corrente_impiego test in CorrenteImpiegoTest and the cable temperature rotation test, each build their own ActivityDetail intent with the element extra. They need the controller, not just the activity. This copies what the shared test helper already does. The wanted outcome is one shared way to get a set-up controller for a registry screen, so the extra key and launch setup live in a single place.

Today the testutil helper openScreen builds an Intent for ActivityDetail, puts the resolved element under "BUNDLE_KEY_ELEMENT", sets it up through Robolectric.buildActivity, takes the activity and idles the main looper. Two tests cannot use it because they need the ActivityController. One needs it for controller.recreate() in the temperatura_cavo rotation test, and the corrente_impiego test holds on to the controller. So each repeats the Intent, ElementResolver and buildActivity lines by hand. If the extra key or the launch ever changes, those copies drift from openScreen.

I'll split openScreen. A new screenController(id) returns the set-up ActivityController<ActivityDetail>. openScreen calls it, takes get(), and still idles the main looper, so its behaviour stays the same. The controller helper leaves the idle out on purpose. Callers of the controller already idle themselves: CorrenteImpiegoTest calls shadowOf(...).idle(), and the cable test calls settle(). I could have had openScreen return the controller instead, but that would touch every caller. In both tests the Intent, Robolectric, RuntimeEnvironment and ElementResolver imports go away. ActivityDetail stays imported in the cable test, since the unchanged import is still there. In CorrenteImpiegoTest it goes, as nothing there uses it any more. The tests should pass unchanged, which shows the launch is the same.